The distance between two coordinates comes out wrong. The two values passed in as E1 and E2 are fed into the latitude terms, and the N difference goes into the longitude term. Distances between map points should match the real great-circle distance so that features relying on them behave correctly.

GeoUtils.distance uses the spherical law of cosines. That formula needs the sine and cosine of both latitudes, plus the cosine of the longitude difference. The parameters are named N1/E1 and N2/E2, which probably means north (latitude) and east (longitude). The current code takes the sines and cosines of E1 and E2 and the cosine of N1 − N2, so latitude and longitude are swapped. For points that differ only in longitude, that gives a badly wrong result. I'll swap them inside the formula and keep the parameter order, so callers that already pass latitude first stay correct. I still need to check the callers to confirm they pass (lat, lon, lat, lon).

Rounding can push d slightly above 1 for identical or very close points, and then Math.acos returns NaN. Clamping d is worth considering. A test should cover two known city pairs, identical points giving 0, and points on the same latitude that differ only in longitude.